Several adapter classes use cryptic local variable names, such as `ms` for a layout manager, `fl` for an inflater, `assHeightWidth` for a ratio and `i1`…`i5` for star images. These make the code hard to read and review. Rename them to descriptive names without changing behaviour.

In the CardLikeAdapter view holder constructor, a LinearLayoutManager is built vertical and not reversed, has auto-measure turned on so the nested list sizes to its content, and is set on view_card_like_item_recyclerView. The local variable holding it is called `ms`, which says nothing about what it is. I'll rename it to `layoutManager`. Nothing else in the constructor changes: same orientation, same auto-measure call, same target view.

The same kind of cleanup belongs in the sibling adapters. The inflater `fl` becomes `inflater` in the two order-confirm dialog adapters. The height-to-width ratio in CardStaggeredAdapter becomes `heightWidthRatio`, and the star ImageViews in DynamicRecyclerViewAdapter become `star1`…`star5`. Each name is local to one method, so the rename has no effect outside it. A compile plus the existing screens is enough to confirm it. There is no new logic for a test to pin down, apart from checking that the nested list still sizes to its content.